The report-definition object classes still use the old geometry and I/O types. Sizes and rectangles go through Size and Bounds, and binary content is written and read through ReportEventListener and ReportInputStream. The rest of the reportdefinition package is moving to twip-based geometry and the TSLV record-archive interfaces, so ReportObject2 and its siblings no longer line up with GridHeader, ReportObject and ReportDocument2. Please bring ReportObject2 onto the same geometry and archive types without changing the on-disk record layout or how objects load. Saved reports must still round-trip byte for byte.

ReportObject2 holds its dimensions in a com.dranetor.reports.common.Size that starts at Size.EMPTY. It builds Bounds from the position and size in getBounds and getConditionedBounds, and it serializes through ReportEventListener (writeInt, writeString, startRecord/endRecord) and ReportInputStream (readInt, readString, getRemaining, readRecordHeader, endRecord). Neighbouring classes are being moved to TwipSize, TwipRect and TwipPoint, and they read and write through ITslvInputRecordArchive and ITslvOutputRecordArchive. Subclasses and callers now pass archive objects and expect TwipSize and TwipRect back from getSize and getBounds, so this class has to follow or it stops compiling against them.

I treat this as a type migration, not a redesign. The types map one to one. Size becomes TwipSize and Size.EMPTY becomes TwipSize.ZERO_SIZE. Bounds becomes TwipRect, still built from position plus size, and Bounds.read becomes TwipRect.Load. On the write side, writeInt maps to storeInt32 and writeString to storeString. On the read side, readInt maps to loadInt32, readString to loadString and getRemaining to getNBytesLeftInRecord. startRecord on input becomes loadRecord with the same 158, 1792, 101 arguments, and readRecordHeader becomes the loadRecord overload that takes a RecordHeader. The output side keeps startRecord and endRecord with its 158, 1792, 4 arguments. I could wrap the new archives in adapters that expose the old method names, but that leaves two vocabularies in the package and hides which API each file really uses. The other files are converting directly, so I do the same.

The one mapping that needs care is the closing call on input. Today readContent calls in.endRecord(). The archive equivalent I am using is skipRestOfRecord, which also covers a record that holds more trailing data than this version understands. Older files may omit the optional tail: object state, the drill-down FormulaGroup, link text with its offsets, and link target. So every optional read must stay behind a check of the bytes left in the record. The CrystalAssert checks between linkText, linkOffsetX and linkOffsetY also stay, switched to the new remaining-bytes call.

Field order has to stay exactly as writeContent documents it. The order is width, height, anchor bounds, base, a discarded -1 int, object state, drill-down info, link text, X offset, Y offset, link target. readContent must mirror that, still take the absolute value of a negative width or height, and still discard the placeholder int with loadInt32. Anchor.toBounds and Anchor.fromBounds now work with TwipRect, and FormulaGroup.write and read, objectState, writeBase and readBase, and containerRef.writeFormat must all accept the archive types. Those probably change in their own files and still need a look. AdornmentProperties.applyBorderInsets must take and return TwipRect. setCanGrow, setWidth and getDefaultSize keep their logic and just construct or return TwipSize.

readObject keeps its switch on recordType and its dispatch to LayoutElement and the rest. Only the header-loading call changes. writeState and readState keep their order of container format, formatting, then condition formulas, with only the parameter types changing.

For tests, the key property is round-trip fidelity. Writing an object with a known size, anchor, link text, offsets and target through the output archive, then reading it back, should give equal fields. A stored negative width or height should load as its magnitude. A record cut off before the optional parts should load with an empty link text and target and zero offsets. getBoundsWidth and getBoundsHeight should still return Integer.MIN_VALUE when the conditioned bounds come back null.